The class that turns a column's default-value text into a typed value builds its own converter for each type: it picks the concrete data class directly, one per value method. So it depends on every data implementation, and it can drift from DataFactory, which is meant to be the single place that maps a type name to its converter. If DataFactory's mapping changes or a type gets a different converter, default values can still come out through the old one. Default values should be converted by the same converter that DataFactory hands out for that type name, and the results should not change.

Today Value holds the default text and has one valueX method per type name: Int, Float, Double, String, Object, Long, Timestamp, Boolean, Date, Time, Blob, Clob and Array. Each method calls a private helper with a new instance of the matching data class, for example IntData or TimestampData. The helper returns null when there is no text. Otherwise it calls defaultValue on that DataConvert. The class comment already ties these methods to DataFactory's type names, but the code never asks DataFactory anything. So the name-to-converter mapping exists twice, and the import list carries all thirteen implementation classes.

I want the private helper to take the type name as a string and get the converter from DataFactory.getInstance().createByType, then call defaultValue on the result. That drops every implementation import. It also means a change to DataFactory's mapping reaches default values without anyone touching this class. I could keep typed instances and look them up in a local map, but that only moves the duplication. The method names already match the type names, so passing the literal name is the most direct fit. The comment needs a small reword to say the converter is the one DataFactory gives for that name.

createByType takes a value as well as a type, and I pass the default text in both places: into createByType and again into defaultValue. I still need to check what createByType does with the value. It may parse it up front or reject some inputs, which would change behaviour or throw sooner than before. I also need to confirm that it returns a fresh object or a stateless one, since defaultValue is called on it straight away. The null check stays in front, so missing text never reaches the factory and still gives null. Each name string has to match exactly what DataFactory accepts, case included. A typo would surface only at runtime, and probably as an exception, which these methods already declare.

A test should go through every valueX method. It should check that "0" gives 0 for Int and the epoch for Timestamp, as the comment promises, that null text gives null for every type, and that each result equals what the old direct converter produced. That last check catches any name DataFactory maps differently or does not know.